The sticker listeners on the home screen toggle panels and buttons by passing bare integers to setVisibility: 8 for hidden and 0 for shown. They also compare getVisibility() against 0. Anyone reading the emoji sticker listener has to remember what those numbers mean, and it is easy to confuse "gone" with "invisible". The visibility calls should say their intent by name, and the other home listeners should be cleaned up the same way so the code reads consistently. Behaviour must stay exactly the same. This is a readability fix, not a UI change.

In HomeEmojiStickerListener, selecting a sticker first swaps the in-edit flag from the old selectedSticker to the new one. It then hides fontRecycler, colorRecycler, textControlLayout, backgroundRecycler, removeButton and imageControlLayout with setVisibility(8), and shows emojiRecycler and addMoreButton with setVisibility(0). The same block appears again in the else branch that runs when emojiStickers is not empty, just before clearSelection(). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the file says so. That is the whole problem: the literals are opaque.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. Keeping the values identical means the layout outcome cannot change. I am not restructuring the duplicated block. I am also leaving alone the repeated fontRecycler.setVisibility call that appears twice in each block. Both are tempting, but pulling the hide and show set into a helper on home, or reusing hideAllControls, would be a behaviour question rather than a naming one. hideAllControls may touch a different set of views, so that needs its own look. A string or enum wrapper would be overkill when the framework already provides named constants.

The same pattern exists elsewhere. HomeGalleryStickerListener toggles imageControlLayout with 8 and 0, and HomeToggleListener sets layerRecycler and noLayersText that way. HomeToggleListener also has a comparison, getVisibility() == 0, which must become View.VISIBLE rather than being misread as GONE. HomeToggleListener already imports View because it implements View.OnClickListener. The two sticker listeners need the import added. Other classes probably use bare literals too, and a search for setVisibility with numeric arguments should find them.

There is nothing to unit test here because the constants are compile-time equal to the old literals. If anything, a quick check should confirm that selecting an emoji sticker still shows emojiRecycler and addMoreButton and hides the text and image controls. The layer toggle should still open and close on alternate clicks, with noLayersText shown only when canvasLayout has no children.